The reward manager for tools and habit tasks is out of step with the code around it. The habit task manager it imports now lives in a different package, the XP service probably names its "also count toward overall" flag differently, and the date-normalising and shared logging helpers it calls may no longer be available. The class should build again and keep its behaviour: the same program-day number, the fixed 25 XP completion bonus, the deep-breathe reward counted under "meditate", and a plain log line for each award.

Today ToolRewardManager works out the program day by running both the zone-adjusted current date and programStart through normalizeDate. It then takes ChronoUnit.DAYS.between and adds 1, so the start date is day 1, and clamps the result to 1..66. Completion XP goes through xpService.addXp(item.key, targetAttributes, 25, awardMasterXp = true) and is logged with com.ui.pillars.logMessage. Deep breathe calls addXp("meditate", FOCUS and CONFIDENCE, 25, awardMasterXp = true). The habit task manager is imported from app.progress, which is probably no longer where it is defined, since the new shared holder and config row both refer to it as hf.HabitTaskManager.

I will import HabitTaskManager from hf and pass the overall flag under its current name, addsToOverall. That name needs checking against MasteryLevelManager.addXp, because a named argument that does not match will not compile. The zone-adjusted base date is already a LocalDate with no time part, so I will use it and programStart directly and drop normalizeDate, instead of keeping a helper import for a step that probably did nothing. If programStart could ever carry a time, this would matter, so I should confirm its type. For the completion log I will call Log.d with the "ToolRewardManager" tag, which the deep-breathe path already does and which is already imported, so the class depends on one fewer helper.

Other callers of the old HabitTaskManager package and the old flag name probably need the same update. Tests should pin down the day count: a start date of today gives 1, a start two days earlier gives 3, a start in the future clamps to 1, and a very old start clamps to 66. They should also check that the completion and deep-breathe paths both award exactly 25 XP with the overall flag set, and that deep breathe records it under "meditate".